The data-access base class writes several types out with fully qualified names: the project's own DataAccessException, the project's DateUtils, and java.util.Date. The utility classes have the same habit. This makes the code noisy and hard to scan, and it is inconsistent with how the rest of the codebase refers to types. I want these references to use simple names resolved through imports. Behaviour must stay exactly the same: the same exception type is thrown, dates are bound the same way, and public method signatures do not change.

Right now AbstractDao spells out com.cytatia.thrown.DataAccessException in each of the four catch blocks of the save routine. Those blocks handle NoSuchMethodException, InvocationTargetException, IllegalAccessException and plain Exception, and each one logs and then wraps the error. The class also calls com.cytatia.util.DateUtils.fomatDate when it binds date parameters, and it declares getParameterDateValue with java.util.Date as both parameter and return type. I want all of these written as simple names. In the same pass I'll do the same cleanup in SQLBuilder and in FileUtils' calendar field.

Shortening the names is only safe if each simple name resolves to the same type it does today. AbstractDao extends Spring's JdbcDaoSupport, so I need to check its import block for two collisions. The first is Spring's org.springframework.dao.DataAccessException. If that is imported, or later pulled in by a wildcard, then "DataAccessException" would mean the wrong class. The second is java.sql.Date, which is easy to have imported in a JDBC DAO. If "Date" resolved to java.sql.Date, the public signature of getParameterDateValue would change silently for callers.

So the file needs explicit single-type imports of com.cytatia.thrown.DataAccessException, com.cytatia.util.DateUtils and java.util.Date. I'll check whether any of these are already present, and confirm there is no wildcard or conflicting import of the same simple names. Explicit single-type imports are better than a wildcard here, because they take precedence and make the resolution unambiguous.

A test should pin down three things. A failure in the save path still surfaces as com.cytatia.thrown.DataAccessException, with the original cause attached. A Date field is still bound as the fomatDate result, not as a Date object. And getParameterDateValue still accepts and returns java.util.Date.